When the log endpoint is unreachable, the background sender retries the same pending entry over and over with no pause. It burns CPU and floods the log with errors. A failed send should leave the entry queued and let the sender stop, so a later record brings a retry.

In LogSender's run loop, an IOException during the post is caught and logged as SEVERE, and nothing else happens. The existing comment says so plainly: the removal from EventLogger.pending is skipped, keepGoing stays true, and the same entry is tried again on the next pass without the 100 ms pause. If the server is down, that becomes a tight loop that spins and logs without limit. The simplest fix fits the loop's own structure: set keepGoing to false in the IOException handler. The entry stays in pending because removal is still skipped. The sender returns, and the next logged record starts a new sender that picks the entry up again. I'll update the class doc and the comment to list "an entry cannot be sent" as a third exit condition.

I prefer this to adding a sleep or a backoff inside the handler. A backoff would keep a thread alive and retrying during a long outage, while ending the run lets new log activity pace the retries. The URISyntaxException and InterruptedException handlers are unchanged. I should check whether a malformed URI can loop the same way. I also need to confirm that new records really do start a sender once the previous one has exited, because otherwise stranded entries would never be retried. A test should use a failing transport and check three things: run returns, the entry is still in pending, and it is sent after a later record once the transport recovers.